Exporting an edit that uses a picture as the background depends on a compose helper that lives only in the edit-background screen code. That logic should be a standalone piece other flows can reuse. Exported results must stay the same, including edits where the background was never moved.

Today the image-background branch of the export calls the `composeImageBackground` extension on the clipping-mask processor. That extension loads the picture at the URL through Coil with hardware bitmaps off and blurs it when `blur` is above zero. It cover-scales and centres the picture on the cut-out, then draws the cut-out on top. It applies the user's scale, rotation and translation only when `backgroundInfo` is non-null, and returns null on any failure. I am moving this into a callable `BitmapCompositor` that takes the processor, URL, cut-out, transform and blur. The helper and its now-unused `Matrix`, `toBitmap` and Coil imports can then leave the screen file.

The compositor takes a non-null transform, so I pass `SnapTransformInfo()` when none exists. I still need to confirm those defaults are neutral: scale 1, no rotation or translation, and zero content size falling back to a factor of 1. Otherwise an unmoved background would shift.

Tests should check three things. With no stored transform, the output should be the plain centred cover. The blur-zero path should be unchanged. A failed load should still yield null, so the existing clear-then-error handling runs.